Several methods in the game's loader class have names that do not match what they do, which makes the menu and loading flow hard to follow. The method that opens a menu screen is named as a general state transition. The loader for a team's kit, palette and squad is named as a sprite loader. The team database loader is named as a string table loader, the menu music loader as a map loader, and the loading-screen painter as an overlay renderer. These names should say what each method does, so that readers and callers are not misled. Game behaviour must stay exactly the same.

I have been tracing the menu flow in the loader class and keep hitting names that point the wrong way. `enterState(screenId)` sets `GameCanvas.menuTimer` to 180. It clears the strip counters unless the current or target screen is 3, then prepares the one menu screen it was given and returns, such as team selection, cup records, kit choice, or save/load for 102 and 120. Its job is to open a menu. `renderOverlay` returns early when `stateFrame` is 0, sets a full 240×320 clip and paints while menu assets load, so it draws the loading screen. `loadStringTable` allocates the 23000-byte `teamData` buffer, reads it from the resource "/d" and then fills `teamNames`. That makes it the team database loader, and the helper it calls really parses team codes. `loadMapData` fills `audioData[10]` with a 5600-byte block, which is menu music, not map data.

`loadUnitSprites(side, row, mode)` is the worst of them. It builds a palette for the side, loads the squad for that row and reads per-team settings such as `teamSettings[s][0]` out of `teamData`. It loads a whole team, and calling it a sprite loader hides that it changes match state. So I am renaming these to `openMenu`, `drawLoadingScreen`, `loadTeamDatabase`, `parseTeamCodes`, `loadTeam` and `loadMenuMusic`. I am renaming rather than adding comments or wrappers. A comment beside a wrong name still leaves every call site reading wrongly, and a wrapper under a new name would leave two entry points that can drift apart. The call sites are where confusion starts: in `GameController`, a key handler that calls `enterState(103)` reads as if it enters a state machine.

This naming cleanup spans several classes, and this file also calls into them. So inside this file I have to follow their renames too. `StageSetup.resetCounters` becomes `resetStrip`. `Tournament.buildMenuEntries` becomes `buildLeaderboards` and `loadTileRow` becomes `loadSquad`. `GameController.persistGame` becomes `loadOrSaveGame`, which says what the boolean argument picks. The sprite sheet's static `images` field becomes `overrideImages`, and the release path that nulls it must use the new name. None of these edits change arguments, order or control flow. Every call keeps the same parameters; only the identifier changes.

Outside this file, the callers I know of have to move as well. `GameController` opens menus from its input handling. `GameCanvas` calls the loading-screen painter in state 5 and opens menu 3 when pausing. Anything else that calls the team loader, the team database loader or the menu music loader probably lives in `GameCanvas` or the menu code, and I still need to search for it. Since this is Java ME, nothing should look these methods up reflectively by name. The compiler will then catch any call site I miss, which is the main safety net for a rename like this.

The edge cases are about keeping behaviour identical, not about new logic. `openMenu` must keep taking the raw screen id, including the values that trigger kit checks. For 104 with a non-zero `competitionFormat`, the second team is reloaded with kit 1 when both kit colours match. That sequence has to come out exactly as before, just through `loadTeam`. The early returns in `drawLoadingScreen` and `loadMenuMusic` stay as they are.

For verification, a clean build across all changed classes is the first check, because any stale reference fails it. After that, a behavioural smoke test should pin down that nothing moved. It should open the main menu and reach team selection with the right first team loaded. It should start a match with clashing kits and see the away kit switch. It should pause into menu 3, and save and load through screens 102 and 120. Menu music should still start once, and the loading screen should still appear while menu assets load.